Several screen tests each start the next activity the same way by hand: build it from an Intent through Robolectric, set it up, then call LaunchApp.settle(). Some of these copies check which screen the app asked for and some do not. The wanted outcome is that every test opens a screen from an Intent one way, always confirming it is the screen expected, so the tests read alike and a wrong screen shows up as a clear failure. Separately, the launch entry point should point the app at the test backend and prepare the device only when it launches through the launcher, with no screen named.

LaunchApp has two paths that do nearly the same thing. signInAndOpen takes the Intent from signIn, asserts its component class name equals the expected screen, builds that activity with Robolectric.buildActivity(...).setup(), settles and returns it. clickAndOpen performs a click, takes the next started activity from the application shadow, asserts the class, builds, settles and returns. Elsewhere, PlaybackFragmentTest, ConchPlayBackMainActivityTest, MlBackMainActivityTest, the Love and Hke360CR main tests, and VodWalk.open repeat the build-and-settle step with no assertion at all.

I want to split the shared tail of signInAndOpen into a public static open(Intent, String expectedScreen) that does the assert, build, setup and settle. signInAndOpen and clickAndOpen both become short calls to it. I take the class name as a String, not a Class, because signInAndOpen already works that way and VodWalk only knows the class from the Intent. For VodWalk, passing the Intent's own class name makes the assertion trivially true, but it still gets the same build-and-settle path. Each of those tests then drops its Robolectric import. Where the result is unused, as for the player activities, open is still called just for its side effects.

In launch(), TestBackend.pointApp and prepareDevice move inside the branch where screen is empty, so a named-screen run no longer does them first. I should check that the other branch does its own setup. The existing screen tests should keep passing, and a wrong target should fail on the class-name assertion.